The data-binding implementation classes, such as CmdactResultUserItemBindingImpl, refer to the data-binding library through names like ViewDataBinding.b_2, androidx.databinding.f and androidx.databinding.a.c_2.a. Those names are unclear and do not match the library's public API, so the classes are hard to read and probably will not compile against it. The references should use the library's real, readable types and adapter calls.

Today the binding impl declares sIncludes as ViewDataBinding.b_2. Both constructors take an androidx.databinding.f as the binding component. In executeBindings the nickname is set through androidx.databinding.a.c_2.a(this.prizeResultNameTv, itemNickname). It is unclear what these names are meant to be. But each usage matches a well-known library member. sIncludes is passed to mapBindings next to the bindings count and sViewsWithIds, which fits ViewDataBinding.IncludedLayouts. The constructor parameter fits DataBindingComponent. The text call fits TextViewBindingAdapter.setText in androidx.databinding.adapters. So I am switching to those names rather than adding local aliases or wrappers. Wrappers would keep the unclear names around and add indirection that nothing needs.

The same three substitutions are needed in the sibling impls: ItemQCodeBindingImpl, UnavailableGoodsListItemBindingImpl, ItemLiveAssociatedAccountBindingImpl and PkRankTemplateRepositoryItemBindingImpl. Other binding classes probably need them too, and I still need to look for any leftover references to the old names, including in the base binding classes these extend. Behaviour should not change. The bindings array size of 3, the dirty-flag mask 0x3L and the bindUrl call stay as they are. A test should inflate the layout with a bound item and check that the name TextView shows the item's nickname. It should also confirm that a null nickname does not crash.